Kotlin seek bar code still reads float-valued dimension resources, such as the thumb alpha fraction, through the Java-style CommonUtils static helper. It should read them in the same way as the other view helpers here, as a call on the Context, so that Kotlin callers can drop the CommonUtils dependency.

This file already holds the Kotlin versions of the CommonUtils view helpers as top-level extensions, for example getColorFromAttr, which the new SectionSeekBar imports from app.home. What it lacks is a counterpart to CommonUtils.getFloatFromDimension. Because of that, ColorTemperatureSeekBar still has to call the static form to get initial_slider_thumb_alpha_value, which it scales by 255 into an alpha byte. The simplest fix is an extension on Context that calls resources.getValue into a TypedValue and returns typedValue.float. The TypedValue parameter defaults to a new instance, which lets a hot caller reuse one, and resolveRefs defaults to true so that aliased resources resolve. I mark the id @DimenRes.

If the resource is not a float type, typedValue.float gives a meaningless value, so I keep the same contract as the static helper: only use it for float dimensions. Next I switch ColorTemperatureSeekBar over and check the other CommonUtils callers. A test should check that 0.5 comes back as 0.5 and therefore gives an alpha of 127.